The "mine" screen and other screens read the logged-in user through an accessor that does not reliably hand back the app's own User model. That model is where fields such as username, password, score, sex and id live. The screens need one consistent way, on both the activity base class and the application object, to get the current user as that app-specific type, so that after a login both the profile screen and the logout, notice and friend actions work from the same stored user. All existing logged-in and logged-out behaviour should stay as it is.

Right now MineActivity calls getUser() everywhere. It uses it in onCreate to decide whether the title bar shows "退出", in onResume to choose between the logged-out state (score "0", login button visible, info layout gone) and a refetch, and in the onClick login gate. It also uses it in the ng_hybd and btn_logoff branches, in setData to fill username, score and avatar, and in getData to build the token/id params and to build the parsed User from the current token. Several of these read app-specific getters: getUsername, getScore, getSex, getPassword, getId.

The User model extends the framework's HemaUser and adds all of those fields, and it keeps the token in HemaUser's shared field. So I think the inherited getUser() is probably tied to the framework side and typed as HemaUser, or at least is not the accessor that returns the app's own User. That would explain why callers cannot count on the subclass getters. The same pattern shows up in NoticeInfoActivity and in ClientInfoActivity, which goes through getApplicationContext(). That means the fix has to exist in two places: the activity base class and the application class.

I am going with a separately named accessor that returns the app's User, and I am switching every call site to it. I prefer that to casting the result of getUser() at each use. Casts scattered through over two dozen call sites are noisy, and they fail at runtime if the stored object is ever the plain framework type. Overriding getUser() with a narrower return type is another option, but it depends on the framework's signature and on how the framework stores the user, and I would rather not lean on that. The name getUser_2 is not very descriptive, so a later rename may be worthwhile. For now the point is that every caller uses the same accessor.

The behaviour has to stay identical apart from where the user comes from. All the null checks keep their current shape: the onClick gate, the layout_mineinfo early return, the ng_hybd and btn_logoff guards, setData's redirect to LoginActivity with the needlogin toast, and getData's guard. The title-bar logout listener still reads the user without a null check. It stays that way in this change, because it is only shown when a user existed at creation. The avatar logic still selects the woman avatar only for an exact "女", with null or anything else getting the man avatar. The parse in getData still pairs the current token with the fetched JSON.

Beyond this file, NoticeInfoActivity and ClientInfoActivity need the same switch, and the application class has to expose the same accessor, because ClientInfoActivity reads through getApplicationContext(). Any other screens still calling getUser() for app fields need a look too. It also needs checking that setUser stores into whatever the new accessor reads; otherwise NoticeInfoActivity's setUser followed by a token read would get a stale or null user.

A test should check a few things. With no stored user, the screen shows "0", shows the login button and hides the info layout, and btn_logoff triggers no logout call. With a stored user, the screen shows that user's username and score, and a sex of "女" gives the woman avatar while other values give the man avatar. After setUser, the accessor on both the activity and the application returns that same User, with its token intact.